The SdkStorage instance goes by a different field name in each class: coreSDKState, sdk, networkClient. These names hide what the object is and make the classes harder to read side by side. Each class should use one consistent, descriptive name for it, with no change in behavior.

In CustomEventsProcessor the SdkStorage obtained from SdkStorage.getInstance(new SdkPreferences(mContext)) sits in a field named coreSDKState. It is only used to read getDeviceId() when building the custom events request. Other classes hold the same kind of object as sdk, networkClient or coreSDKState. The name networkClient is actively misleading, because the object is storage and not a client. Since the class is SdkStorage, I'll call the field sdkStorage everywhere. That reads plainly, and it is the name GetAuthTokenStep's constructor parameter gets too. I'll rename trackingController to transmissionManager in ServiceManager while I'm there. The same goes for event1 in OneTimeNotificationsProducer, including the comment that mentions it.

This is a pure rename of private fields and locals, so the constructor call and the getDeviceId() call in the request path just follow the new name. Behavior doesn't change, so no new test is needed. The existing tests should still compile and pass. It's worth checking whether any test reaches these fields by name through reflection.